In the home card adapter, several local names and parameters don't match what they hold. The item passed to removeItem is called refreshItem, though it can be any card menu item. The parsed image URL in the thumbnail loop is called registeredUri. These names mislead readers and should describe their contents, with behaviour left exactly as it is.

Right now removeItem takes a CardMenuItem named refreshItem. It looks the item up with indexOf, removes it if the index is zero or more, and notifies the removal. The method comment talks about any item and says nulls and items not in the list are ignored, so the refresh wording is wrong. In the bind loop over item.imageUrls, each URL is parsed into registeredUri. That value feeds ImageRequestBuilder.newBuilderWithSource and UriUtils.isCached, and nothing about it is registered. Both names seem carried over from elsewhere. I'll rename them to item and imageUri, which say what they hold. The same kind of cleanup goes through the neighbouring adapters and fragments: fileRequest and thumbnailRequest, groupViewHolder and searchViewHolder, username and password, and the corrected listener names in the ClassCastException messages.

This is purely a rename. It doesn't change the public signature of removeItem beyond the parameter name, so callers are unaffected. I need to make sure every use inside each scope is renamed, including the isCached check, so nothing still points at the old identifier. A new test wouldn't pin down anything new. Existing removal and image-request behaviour should stay the same, and a successful compile plus the current tests is enough to confirm it.